When the number of processed songs is not an exact multiple of the maximum batch size, the artists, composers-with-works and folders steps split the work into too few batches. The songs in the remainder may be left unprocessed or crammed into an oversized final batch. Every processed song should be covered, and no batch should exceed the configured maximum.

In processArtists, processComposersWithWorks and processFolders, the batch count is songsProcessed.size() divided by SpreadsheetReportSection.getMaxRecNosToProcessInBatch(). Integer division rounds down, so any remainder is dropped, and the zero case is then forced up to one. With a size of 250 and a max of 100, for example, this gives 2 batches where 3 are needed. How each method turns callsToBatch into slice bounds still needs a look. Depending on that, the trailing songs are either skipped or pushed into a batch larger than the limit.

I'll switch all three methods to ceiling division by adding max minus one before dividing. That way a partial final batch counts as a batch. An empty list still yields zero, and the existing guard keeps it at one. The three methods need the same fix, so I'll apply it in each.

I should check that the slicing code clamps its end index to the list size. With the extra batch, the last slice will be short, and an unclamped end would run past the list.

Tests should cover sizes of zero, exactly the max, one over the max, and a multiple of the max plus a remainder. Each should assert that every song is processed exactly once and that no batch exceeds the max.